Conference schedule code outside this service cannot work with it as it needs to. Schedule lookups, conference status and the stored upsert request come back only as loosely typed streams, so every caller has to cast the results itself. There is also no way to follow the live web-meeting participants of one schedule. In addition, the service's context, logger, shared state holder and controller are hidden, although the shared steps read them by those names. The service should offer properly typed conference, status and request streams, plus a participant stream that updates as the live conference list changes.

Today the service keeps its context, logger and shared state private. That state is a CallHandle around a published stream: the controller's observeState() mapped through ConferenceStateMapper. getSchedule, getConferenceStatus and scheduleRequest hand back results that callers must cast to Optional of Conference or of RequestUpsertScheduledConference. scheduleRequest builds a SingleSource over an ActionSupplier of kind 13. Nothing in the service reports the web-meeting participants of a given schedule. Code that reads the service as context, log, stateHolder and controller probably cannot reach them while they stay private.

For the typed accessors, I plan thin wrappers that map the existing getSchedule, getConferenceStatus and scheduleRequest results with an unchecked cast. I won't reimplement those lookups. That keeps a single path to the server and the published state, so the typed versions cannot drift from the untyped ones. The schedule-request wrapper takes a reload flag because its caller's signature has one. I'll document that the only caller passes false and that the server is asked each time regardless. The documented behaviour of scheduleRequest also stays: empty for schedule id 0.

I won't build the participant stream on stateHolder. That holder carries state already reshaped by ConferenceStateMapper, and I need the raw ConferenceState items with their scheduleID, pinCode and webMeetingParticipants. So I'll start from myPhoneController.observeState() and switchMap into each state's conferenceStates, so a new controller state drops the old list subscription. From there I map the items to the conferences that match the schedule and flatten their participants through Action1ParticipantToParticipant2. A schedule with a non-zero id matches by scheduleID. One with id 0 has no id yet, so it falls back to matching the pin. distinctUntilChanged keeps repeated identical lists from reaching subscribers.

Edge cases. If no conference matches, the stream emits an empty list rather than nothing. If several conferences match, their participants end up in one list. The pin fallback applies only when scheduleId is exactly 0. Whether distinctUntilChanged actually suppresses repeats depends on ConferenceParticipant2 having value equality, which still needs a look. The casts on the items lists assume they hold ConferenceState and ConferenceParticipant. A wrong element type would fail inside the map, not at subscription.

Other work comes with this. The CallHandle import moves to rxops.SharedObservable under the same alias, and CallScope to app.source, matching the one other file that re-points CallHandle to rxops.SharedObservable. The context, log and stateHolder properties become public. I'll add a read-only controller property over myPhoneController so the existing readers find it by name. The new code needs imports for Observable, Single, Optional, the proto types and the schedule model types.

A test should pin down the following. The participant stream filters by schedule id when it is non-zero and by pin otherwise. It emits again when the conference list changes and stays quiet when an identical list repeats. It yields an empty list when nothing matches. For the wrappers, a test should check that the typed results equal what getSchedule, getConferenceStatus and scheduleRequest produce, including the empty request for schedule id 0. It should also check that the reload flag changes nothing.